The location-dot setup in the bus map screens passes a bare number, 5, as the location mode. So do the guide-overlay components, which pass 32 as a fit value. Nobody reading the code can tell what behaviour these numbers select, and they could quietly drift from the SDK. The goal is readable, self-explaining configuration with the behaviour left unchanged.

In this activity the map's `MyLocationStyle` is configured with `myLocationType(5)`. The same literal appears in `BusLineMapActivity` and `BusPoiDetailActivity`. The number presumably selects continuous location with the dot rotating to the device heading while the camera stays put. The AMap SDK exposes a named constant for that mode, `LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER`, and I believe its value is 5, though I'll confirm that against the SDK version we build with. Using the constant makes the intent obvious: don't recentre the map on each fix, since these screens show stops or lines the user is browsing. It also keeps us correct if the numbering ever shifts.

I'm doing the same sweep for the guide components. `ShowGradleUpComponent` is built with 32 in `FragmentBus` and `TransferMainActivity`, and I'll switch those to `Component.FIT_END`, which needs the `Component` import. That value should also be checked against the guideview library. There is nothing to unit-test here. A quick manual check should confirm the map doesn't snap back to the user's position and the guide tip still sits in the same place.